The SMS blocking receiver takes the first digit of a phone number in a roundabout way, by building a one-character string and then copying it again. That is harder to read for no benefit. The code should get the first character directly, with the same behaviour.

In SMSReciverBlocker, both the incoming sender number (messgeNo) and each stored contact number (databaseNumber) whose SMS setting is yes have their first character pulled out. The code wraps String.valueOf(charAt(0)) in a new StringBuilder and immediately calls toString() on it. That makes an extra object and adds clutter, but it produces the same one-character string. The result is only compared with "0" so that a leading zero can be dropped. I can simply use String.valueOf(...charAt(0)). Equality against "0" is unchanged. The guards that check the length first stay in place for messgeNo, so an empty string is still skipped.

The call blocker receiver has the same pattern, plus some other dead code: a pointless new String copy in LoadPreferences, an unused local in isNumeric, and an unused repeatCount in the main activity. I am cleaning those up alongside, so the whole project stays consistent. There is no change in behaviour to test. One check is still worth having: a number that starts with 0 and one that does not should match the same stored contacts as before.